When the signature task window is left with the Back button and the customer name field is empty, the app shows "Nome cliente obrigatorio !" but still goes on and saves a signature record. Leaving without a name should write nothing to p_assinatura, so no nameless signatures are stored.

In GWDFWIN_Tarefa_Assinatura, the leave/back handling checks whether mWD_EDT_NomeAssinatura equals "". If it does, it calls WDAPIDialogue.info with the required-name message. Execution then falls straight into the block that follows, which starts by getting GWDPCRM_Negocios.ms_Project and probably goes on to save the signature. The check warns the user but does not stop the save. The smallest fix is to return right after the info call. Wrapping the rest of the handler in an else would do the same but would indent a long block for no gain. I still need to check whether returning early leaves the window open or lets it close, and whether that is what we want.

The existing test already covers the named path, where the signature is saved with "Rui". I'll add a test next to it. It opens p.mWD_WIN_Tarefa_Assinatura with no name and calls onBackPressed. It then asserts that Cenario.mensagens() holds only the required-name message and that hNbEnr on p_assinatura is 0.